The Popup class names its two public fields poorly. The right soft-key button is called just `button`, which sits awkwardly beside `leftButton`. The text field that `showInput` creates is called `nameField`, although it collects any line of text, such as a chat line, a message or a clan name, not only names. Readers of Menu, the tests and the popup code keep guessing what these fields are. I want names that say what each field is: the right-hand button and a general input field. Behaviour must not change.

Popup holds `leftButton` and `button` for the two soft keys, plus `nameField`, an InputField that `showInput` creates, focuses and optionally clears. `updateCommand` picks `leftButton` on the left soft key and `button` on the right soft key. When `button` is null and the popup is cancelable, the right soft key closes the popup. Key 5 picks the left button, or the right one when there is no left button, but only when there is no input field. `paint` and `paintBox` use the field to decide whether a box is drawn and how tall it is (30 extra when the field is present). `paintBox` also sets the field's vertical position just below the text lines.

The problem is naming, not behaviour. `button` says nothing about which soft key it belongs to, even though its partner is `leftButton`. `nameField` suggests a character name, but callers use it for chat text, private messages and clan names. The comment on `showInput` even says the submit callback reads `nameField`, which hides how general the method is. So I rename them to `rightButton` and `inputField`, mirroring `leftButton` and describing the real use.

I'm doing a straight rename rather than adding getters or wrapping the field in a new input class. Subclasses like Menu assign and read these fields directly, and tests reach into the field to set text. Keeping them as public fields with better names is the smallest change that leaves every call pattern intact. Every reference inside Popup changes together: the constructor-style `show`, `showInput`, `update`, `updateCommand`, `handleKey`, `paint` and `paintBox`, and the comment that names the field. The conditions stay the same. That means the null check on the right button with `cancelable`, the `inputField == null` guard on key 5, and the height arithmetic.

Outside this file, Menu assigns `rightButton` in its constructor, runs `rightButton.action` on the right soft key, and passes it to `SoftKeys.paint`. The test helpers and tests reached the field as `GameCanvas.screen.nameField`. They now reach it as `GameCanvas.inputPopup.inputField`, so the canvas-side accessor for the popup showing input probably needs a matching name; I'll check how that is declared. Other renames in the same files (`fieldMonster`, `holdings`, `onGift`, `cheerIconId`, `GameCanvas.lobby`) go along with this cleanup, and I need to make sure every declaration site agrees. Anything still referring to `button` or `nameField` on a Popup will fail to compile, which makes misses easy to find.

For tests, the existing flows cover it. Character creation, duplicate-name retry, clan creation, private messages and chat lines all set text through `inputField` and submit with the left soft key. They should pass unchanged apart from the accessor. The Menu right soft key closing the menu, and the dialog's `leftButton.action` check, pin down that the button wiring is intact.